The runtime log file code builds its list of log paths through the project's own list helpers, ListFactory.arrayToList and ListFactory.sizeOrDefault. Other classes are moving to the standard Kotlin collection utilities. This one should too, so the codebase uses one consistent set of helpers. Behaviour must stay the same.

Right now LogFiles checks that the runtime log path is a directory and throws an IOException otherwise. It then wraps the names array holding "access.log" and "error.log" in an Iterable via ListFactory.arrayToList. It sizes an ArrayList with ListFactory.sizeOrDefault(names_lst, 10), and then adds path.resolve for each name. The two helpers duplicate what the Kotlin stdlib offers: ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. Sibling classes are swapping ListFactory, Equality and CloseHelper calls for the kotlin.collections, Intrinsics and CloseableKt equivalents. So I switch to those here and add the two kotlin.collections imports.

asList returns a fixed-size view rather than a copy. That is fine because the code only iterates it. collectionSizeOrDefault should return the list's real size, 2, with 10 as the fallback for non-collections. Capacity never affects contents anyway. The rest of the method stays untouched. A test should check that a valid directory yields exactly the resolved access.log and error.log paths, in that order, and that a non-directory path still throws.